Two tests in RealsilScreensTest connect a fake earbud at the same address, "00:11:22:33:55:06", which another test also appears to use. Because of that they may share device state and interfere with each other. Each test should get its own earbud so the results stay independent.

Right now eqPickerOpenWhileTheScreenIsRecreatedIsClosed and otherSettingsRowInARecycledViewIsItsOwn both call connected("00:11:22:33:55:06"), and the numbering suggests that address belongs to an earlier test. If connected() or the realsil harness keys any per-device state by address, such as cached EQ entries or the gaming toggle, then one test can leave state behind that changes what the other sees. The recycled-row test checks a gaming switch and the EQ test opens a picker from reported entries, so leftover state could cause false passes or flaky failures. I'd still want to confirm how that state is stored.

The smallest fix is to give each test its own address, continuing the sequence with :07 and :08. Resetting shared state between tests would be a broader change, and this file already seems to follow a one-address-per-test pattern. I also need to check that :07 and :08 aren't used elsewhere in the file. Beyond that, the test bodies and assertions stay the same.